On the stats screen, the level line ("Level N +X%") picks its plus sign from the wrong value. A negative level percent can still get " +" in front of it, for example " +-5%". The sign should follow only the percent that is printed, so the line reads correctly.

StatsScreen builds the level line from cell.score, a sign marker and levelPercent. The marker is " +" when bonus + levelPercent >= 0 and " " otherwise. Only levelPercent is printed, though. When bonus is large enough to offset a negative levelPercent, the player sees " +" right before a minus sign. The reverse can also happen: a non-negative percent loses its plus when bonus is negative enough. The existing comment already points out this mismatch.

The fix is to test levelPercent >= 0 alone, so the condition matches the value it describes. I'm not printing bonus into the line, because the line is meant to show the level percentage, and changing what the line shows is a bigger decision than fixing a sign. I'll replace the stale comment as well. Zero still gets " +0%". A test should cover a negative percent paired with a positive bonus and expect "Level N -X%" with no plus. It should also check that zero and positive percents keep " +".